In getTargetFirstDayRevenue, the local variable holding the elapsed time since first launch is named isLess24H. The name reads like a boolean, but the variable holds a duration in milliseconds. That misleads readers of the 24-hour check. Rename it so the name matches what it holds, and keep the behaviour exactly the same.

Right now getTargetFirstDayRevenue reads FirstLaunch from MMKV, with 0 as the default. It subtracts that from System.currentTimeMillis() and stores the result in a long called isLess24H. It then compares that value against 24 * 60 * 60 * 1000 and returns the 99999999.9 sentinel when the value is greater than or equal to it. The name suggests a true/false "is less than 24 hours" flag. In fact it is elapsed milliseconds, and the comparison actually tests the opposite, "at least 24 hours". Someone skimming the method could easily misread which branch means the first day.

I am renaming it to sinceFirstLaunch, which says what the value is without building the comparison into the name. This is a pure rename: same type, same computation, same >= threshold, same sentinel. The missing-value case stays the same too, since a default of 0 still makes the elapsed time huge. The variable is local, so nothing outside this method should depend on the name. Existing tests of this method probably need no change. If a test exists, it should only confirm that the return value is unchanged just before and just after the 24-hour boundary.